The permission name that keeps the app's internal broadcasts private is built separately in several screens and in the chat sender. It should come from one shared, fixed name matching the manifest, so senders and receivers always agree whatever package name the build runs under.

Right now HomeActivity, ConversationActivity, CodeActivity and BindPhoneActivity each register their receivers with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". HomeActivity and ConversationActivity only do this below Android 13, where they otherwise use RECEIVER_NOT_EXPORTED. CodeActivity and BindPhoneActivity do it on every version. ChatMessageSender builds the same string from MyApplication.appContext for its two sendOrderedBroadcast calls on "doctorResponse". The name depends on the runtime package. If a build variant changes the application id, the string probably stops matching the permission the manifest declares, and the six copies can drift apart.

I'll put one fixed name, "app.com.kk_doctor.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", in AppFlags next to the other app-wide values and use it at every call site. That is better than one helper that still calls getPackageName(), because a helper keeps the variant mismatch. ChatMessageSender needs an AppFlags import, which still needs a look. The Android 13+ branches stay as they are. A test should check that the manifest declares exactly this name and that a "doctorResponse" or "doctorDestroy" broadcast still reaches its in-app receiver.